The evaluation loaders still type their calls and callback parameters with the old in-house ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit, and these loaders need to speak Retrofit's call and response types so they compile against it. Behaviour seen by callers must stay exactly as it is.

UserEvaluationsLoader gets an EvaluationApi from ApiClient and checks the id with isValidRequest. If the id passes, it enqueues the call returned by getUserEvaluations with an anonymous ApiCallback. Both the local variable and the onFailure/onResponse parameters are typed as app.api2.ApiCall and http.ApiResponse. Once EvaluationApi and ApiCallback are on Retrofit, those signatures probably stop matching and the overrides no longer compile. The fix is to import retrofit2.Call and retrofit2.Response and retype the variable and both parameters. I keep the raw types, as the sibling loaders do, rather than adding generics here alone. ApiCallback's own generic shape still needs a look.

The logic stays the same. onFailure still drops the Throwable and reports a ConnectionServiceException. onResponse still calls checkResponseCode(response.code()) before any parsing. The same edit goes into the other period and evaluation loaders. A test should pin down three things: an error status reaches failureCall without parsing, a transport failure yields a ConnectionServiceException, and an invalid id fails synchronously.